When bandwidth auto-detection finishes almost instantly, as on a fast link, the auto-detect dialog never shows the detected result and stays stuck as if detection were still running. Users should always see the detected bandwidth, however quickly the server answers.

Right now OnOptionsBandwidthAutoDetect calls m_KVMClnt.autoDetect() before it creates the new AutoBWDlg and assigns it to m_autoBWDlg. If the reply comes back at once, updateBandwidthMsg probably runs while m_autoBWDlg still points at the previous dialog, or at null on the first use. The result then lands in the wrong window, and the new dialog never gets its label text or its enabled button. Slow detection hides this, because the dialog already exists by the time the answer arrives. The fix is to create and show the dialog first and only then start detection, so any reply has the right target. I also need to check whether setVisible blocks here, for example if the dialog is modal.

In the session test, the case that pins this down sets srv.bwKbps to 0 (full speed) and triggers auto-detect again. It then waits up to 3000 ms until m_autoBWDlg is a different dialog from the earlier one, its second component is enabled, and its label starts with "Detected bandwidth - ". Finally it disposes that dialog.